The app needs a public-board viewer, but the API client has no way to fetch a nickname's public profile. The client should be able to load it by nickname. Nicknames with unusual characters must work. A dropped connection or a server-side failure should not fail the view on the first attempt.

ApiClient already has a generic request call that returns a JsonObject and a bytes fetch that hands non-2xx responses to answer. From the other code, I infer that answer surfaces them as ApiException carrying a status. There is nothing for the public-profiles/{key} resource, though. The repository layer will decode the result into a PublicBoardView and pass in its own retry count and delay, so the client method just returns the raw JsonObject. The nickname is user-controlled, so I encode it with encodeURLPathPart rather than pasting it into the path raw.

Retrying belongs here because only the client knows which failures are transient. An IOException means the connection failed. An ApiException with status 500 or above is the server's own failure. Anything below 500, such as a 404 for an unknown nickname, is rethrown immediately. A shared retry helper would be an alternative, but the caller-supplied counts keep it simple.

The loop counts down with left--. With retries = 2 that gives three attempts, with delay(delayMs) between them and none after the last. Tests should pin down the attempt count, that a 4xx is never retried, and the path encoding.